In the view binding classes, the `bind` methods hold the resource ID currently being looked up in a local named `i`. That name says nothing about what it holds. It is also the value the "Missing required view" exception reports. Maintainers want this local named for what it is across these binding classes, so the lookup sequence and the error path are easier to read. Behaviour must not change.

In `ItemPrivateChatMsgFansGroupPeerBinding.bind`, the lookup sequence runs in a fixed order. U3 is found first as a plain View and handed to `IncludePrivateChatFansGroupCardBinding.bind`. Then yf is cast to ImageView and XU to TextView. A single int `i` is assigned before each `ViewFinder.findChildViewById` call. When a lookup returns null, control falls through to the NullPointerException, which passes `i` to `getResourceName`. So the variable is really "the ID currently being checked", and the short name hides that. I am renaming it to `id` throughout the method: the initial declaration, the two reassignments, every lookup call and the throw.

A pure rename keeps the nesting, the casts (including the `(LinearLayout) view` root cast) and the message text exactly as they are. I am not restructuring the checks into a loop or helper. That would change how these classes read relative to their siblings and risk altering which ID gets reported. The same rename applies to the sibling bindings: Self, Conversation, ImagePeer, FanDomSearch and others. Comments that mention `i` need updating to say `id`. Any test should confirm that a missing yf or XU still produces a message naming that exact ID, and that U3 is still reported first.